Several list and grid adapters each repeat the same five lines to load a row's image with Volley's ImageLoader. Each one cancels the request still pending for a recycled ImageView, then records the new one in a per-adapter WeakHashMap. The copies can drift apart. I want one shared piece that every adapter uses for this, so the cancel-stale-request behaviour is the same everywhere and is defined in one place.

In getView, each adapter builds an ImageListener with the adapter's placeholder drawable. It removes any earlier ImageContainer keyed by the same ImageView from a WeakHashMap and calls cancelRequest on it. Then it stores the container returned by imageLoader.get. This stops a late response for an earlier item from landing on a recycled view. The same block is copied into AppListAdapter, DownedAdapter, CollectSubAdapter, MygridViewadapter, AppdetailshipinAdapter, FloatLayerAdapter and BannerAdapter, and probably more. Each copy has to declare its own map and imports.

I'll create a small PendingImages class in the adapters' package that owns the weak map. Its load(imageLoader, url, view, listener) method does the remove, cancel and put. Each adapter then swaps its map field for a PendingImages and makes one call. I keep the listener outside the class, because the adapters use different placeholders: default_image in most, big_background in the banner and video grid. The branches where imageUrl is null and set default_image directly stay as they are, and so does the SDK_INT gate in AppListAdapter. The now-unused Map and WeakHashMap imports come out, but I'll keep Map where other code still uses it. A test should check that a second load on the same view cancels the first container, and that loads on two different views do not cancel each other.